The invoice details screen no longer lines up with the code it is built on. The shared base activity, the invoice detail layout binding, the detail adapter's callback and the date-set handler have all been reworked, the same way as on the billing details, order details and payment result screens, and invoice details has not been brought along. The screen needs to work against the updated pieces with no visible change: date pickers on both date fields, search by the chosen range, the top bar and header on first load, and the list or empty state after each result.

The invoice details activity still uses the old names throughout. It overrides readIntentExtras to pull the invoice id out of the extras bundle. It builds its adapter with an object implementing InvoiceDetailAdapter.InvoiceDetailListener. It reaches into the binding through invoiceBillingFromMtv, invoiceBillingToMtv, invoiceSearchImg, invoiceMainContentRv, invoiceDetailsEmptyLl and topBarView, and it assigns binding.invoiceDetail directly. The date picker helper passes only the from/to flag and the activity to DateSetHandler. Each of these now points at something that has been renamed or reshaped in shared code, so the fix is to follow those renames and leave the behaviour alone.

The extras hook is now onIntentExtras. The billing, order and payment screens already switch their various readExtras, handleExtras and readIntentExtras overrides to that single name. I only rename the override. The body stays as it is, so an absent id still falls back to an empty string and a null bundle still does nothing. The adapter's callback interface is now just Listener, and onDownloadClicked keeps opening the detail's downloadUrl through ACTION_VIEW.

On the layout side, the generated binding now exposes the from and to date fields as titleView and subtitleView, the search icon as statusIconView, the recycler as itemList, the empty-state container as itemContainer and the included top bar as topBarBinding. These names read oddly for a date range, but I follow the binding rather than fight it, as the billing screen does with billingTitleMtv and billingDescMtv. The rename has to be applied everywhere. That means the click wiring, the text read in showDatePicker, the text sent to loadInvoiceDetails, the defaults written on first load and both branches of the visibility toggle. Missing even one would break the build or, worse, read the wrong field. The data variable is set through setInvoiceDetail(data) instead of property assignment. That should be equivalent, but it is worth checking that the layout variable is still named invoiceDetail.

DateSetHandler now takes a third argument, and I pass 1. What that value selects inside the handler is not obvious from the call site. I need to confirm in the handler that 1 is the mode that writes the chosen date back into this screen's fields. Otherwise picking a date would silently update nothing or the wrong view. The billing screen calls showDatePicker without that detail, so the handler's use there is probably different and needs its own look.

Several behaviours need to survive. The comments say the search button sends the fields' text unchanged, so the dates must stay dd-MM-yyyy. Field text is only parsed once details exist. The top bar and the default dates are set only while isFirstLoad is true. The list is resubmitted on every result, including an empty one. The hidden view uses INVISIBLE rather than GONE so its layout space is kept. None of that logic moves. Only the view references it touches change.

A test should pin down that tapping the from and to fields opens a picker seeded from the current field text, and that picking a date updates the matching field. Tapping the search icon should call loadInvoiceDetails with both texts verbatim. The first emission should set the header and default dates, and a later emission should not overwrite them. A non-empty listing should show itemList with itemContainer invisible, and an empty one the reverse. It should also cover that a missing id extra still reaches the view model as an empty string.